Users who have a linked Dropbox account see a migration prompt at the end of the intro. That prompt is meant to move them to the new Firebase cloud sync. Today, accepting it only opens the start page on the accounts list, so the user is left wondering where to go. The prompt should take them straight to cloud sync. Free users should get the same upgrade prompt that cloud sync shows anywhere else. Users who have bought the app should land in the sync settings, in migration mode, so they can finish moving their data.

The intro's migration prompt starts StartPageActivity with a redirect extra of "FirebaseMigrate". NavigationMenuFragment reads that extra and handles a few known values by calling setMenuClick, for example with R.id.overview. "FirebaseMigrate" is not one of those values, so it falls through to setRedirection(redirect, isBuy). The existing StartTest confirms where that ends up: its last assertion checks that the top fragment is CardListAccountFragment, meaning the user lands on accounts. That gives no hint about migrating, which is the whole point of the prompt.

The fix belongs in that chain of redirect branches. I'll add a "FirebaseMigrate" case that builds a Bundle with a boolean "com.obbemex.expenseiq.migrate" set to true. It then calls setMenuClick(R.id.cloud_synchronization, bundle). Routing through the menu click means the migration path takes exactly the same route as a user tapping cloud sync in the drawer. Whatever that item already does for free users compared with bought ones applies here too, and I don't duplicate it. The other option the code suggests is adding a special target inside setRedirection. That would repeat the purchase gating in a second place, and the two copies could drift apart.

The extra carries the migration intent. The test expects FBDBSyncPreferences to start with the action "com.obbemex.expenseiq.migrate". So the cloud_synchronization handler probably turns that bundle flag into the intent action, and I still need to check that it actually does. If it only forwards extras, the sync screen won't know it is in migration mode, and that handler will need a small change as well.

There are two cases to cover. On a free install, the cloud sync entry should show UpgradeDialogFragment. The test finds it by the empty tag, so I should confirm that the upgrade dialog really is added under that tag. On a bought install, it should open FBDBSyncPreferences with the migration action. The other redirect values ("Account" and the existing ones) keep their current branches, and anything unrecognised still goes to setRedirection. I also need to check the timing. The redirect has to fire only after the menu fragment is attached, and the test idles briefly before asserting for that reason.

In StartTest I'll update the doc comment and the inline comment so they say the intro ends on cloud sync for a Dropbox user, not on accounts. I'll replace the CardListAccountFragment assertion. The new assertion checks that the page's fragment manager holds an UpgradeDialogFragment under the empty tag. Next, the test records a subscription as owned through IAPManager and Inventory, the same way the app stores a completed purchase. It then starts StartPageActivity again with the same migrate intent and asserts that the next activity is FBDBSyncPreferences with action "com.obbemex.expenseiq.migrate". This needs new imports for Purchase, FBDBSyncPreferences, UpgradeDialogFragment, IAPManager, Inventory and Collections.

Together those assertions pin down the behaviour: the redirect value still reaches the page, free users get the upgrade prompt rather than a silent landing, and bought users reach the sync settings in migration mode. The earlier part of the test still covers the non-Dropbox path ending on the plain start page, so the new branch has to leave that case alone.